Three bugs in the game's per-frame update. First, redrawing the countdown timer can wipe the completion or death message off the HUD, because the timer removes its previous text by a name those messages also use. Second, a bonus sphere that has already been collected can still register against the car, so the bonus counter can go up again and the finish strip can be brought in early. Third, the finish check fails on frames before the finish strip has a bound, including the very first frame. Pickups should count once, messages should stay visible, and early frames should run cleanly.

The timer redraw builds a fresh Text each frame and, before attaching it, calls fpsNode.detachChildNamed("textNode") to drop the previous one. The comment next to that call already admits the problem: the completion and death texts carry the same name, so detachChildNamed can remove one of them instead of the old timer. The out-of-time branch does the same name-based detach. The fix I want is to give the timer its own name, "timerTxt", and use it both where the text is created and in the two places that detach it. Detaching by a unique name keeps the existing pattern intact, which is simpler than holding a field reference to the last timer Text and detaching that. I also rewrite the comment so it no longer warns about the clash. The completion and death texts probably keep their current names. I still need to check that nothing else in the project looks up "textNode" and expects to get the timer.

For the bonuses, each of DynamicBonus1 to DynamicBonus4 is tested every frame with getWorldBound().intersects(car.getWorldBound()). On a hit, the sphere is moved to (0, -27.5, 0), stripped of its children and detached from rootNode, and the counter goes up by one. Once detached, the sphere is no longer updated as part of rootNode, so its world bound is probably stale or still overlapping where the car is. The next frame's check can then fire again, count the same bonus twice, and reach the fourth pickup that calls BoxTermatismou too soon. Checking getParent() != null before the intersection test skips spheres that are no longer in the scene. This ties the check to the state the pickup code already leaves behind, so I don't need a separate collected flag for each sphere.

The finish check calls staticNodeFinish.getWorldBound().intersects(...) directly. Until the finish strip is in place, that bound can be null, so the call throws. Adding a null check before the intersection covers this. An alternative is to skip the finish block until the fourth bonus is taken. But the null check also covers any frame where the node exists but has no bound computed yet, and it doesn't depend on how BoxTermatismou builds the node.

On edge cases: the order of the guards matters, because the cheap parent or null test has to short-circuit before getWorldBound or intersects is called. car.getWorldBound() is used unguarded, as it is today. The out-of-time branch has to use the new name as well, or the last timer text would stay on screen next to EndLivesText and EndTimeText.

For tests, the opening-HUD test plays one frame with no input, which is exactly the frame before the finish strip exists. It should keep passing and still show the title and the "LIVES: 3 | BONUS: 0 | :60" line, and I'll note in the test why that single frame matters. Beyond that, tests should check three things: a collected bonus raises BONUS by exactly one across later frames; the win or death text survives the next timer redraw; and running out of time leaves no timer text on screen.